When migrating the old sync database, alerts whose event id is not a number (for example "keynote") should not break the migration. Such alerts cannot become schedule items keyed by a numeric event id. They should be skipped quietly, the same way alerts for guides that are not downloaded are dropped.

The migrator turns alerts into MyScheduleItem rows, and the test loads them by a numeric key such as 11L. That suggests the alert's string event id is parsed into a long. An id like "keynote" would then probably throw during parsing and abort the whole migration. Users who have data like that would lose every other item in the move. Alerts for a guide that is not downloaded are already filtered out, so a non-numeric id should follow the same rule: drop that one alert and go on with the rest. I prefer catching the parse failure for each alert, or checking first, over rejecting the whole migration, because one bad row should not cost the user their tasks and the other alerts.

In the migrator I need to guard the conversion, probably by catching NumberFormatException around the parse and skipping the alert. In the test I insert an alert with event id "keynote" for the downloaded PID. I then assert that the item count stays at 2 and that items 11 and 12 still migrate. I also update the comment to say why alerts are dropped.